The listener interface in com.pritarel.tasks that AcSplash implements has a garbled name, Asynu441TasksPoolListener. It is hard to read and hard to search for. It should get a clear, plain name matching the AsyncDataLoader pool it reports on, with no change in behaviour.

AcSplash imports and implements Asynu441TasksPoolListener so it hears when the first task of the AsyncDataLoader pool starts (onLoadingStarted) and when the pool is empty again. AsyncDataLoader keeps a poolListener field of that type and sets it through setPoolListener. The "u441" part of the name carries no meaning I can see and looks like a typo of "Async". I'm renaming the interface to AsyncTasksPoolListener, which lines up with the asyncTasksPool list it describes. I'm not adding a second, correctly named interface alongside the old one, because that would leave two types to keep in step.

The interface file has to move along with the rename. The field and setter in AsyncDataLoader switch to the new type, and the import and implements clause in AcSplash change too. The method names stay as they are, so AcSplash's callbacks need no edits. Any other implementers or references across the project still need a search. The real check is that everything compiles and that the splash screen still gets both callbacks.